Loading data from the server is unreliable. Lines and bodies come back cut short, padded with leftover bytes, or with stale content when the connection delivers less than a full chunk or closes. A body without a declared length is only ended correctly if it happens to stop on a run of zero bytes. A line holding a single number yields nothing. Stored records also go missing after a download that shrinks a list and a later one that grows it again. I want downloads parsed exactly as sent, and saved data kept complete, because the app shows the wrong times or an empty city list otherwise.

The line reader, getNextBytesForString, keeps a 1024-byte buffer and a lastPos cursor. It scans until '\n' or a zero byte. When it runs off the end of the buffer it calls in.read(buffer) and ignores the result. So it assumes every read fills the whole buffer. When a read is short, the tail of the buffer still holds bytes from the previous chunk. The scan treats them as data, and only the zero-byte stop hides this on the very first fill. At end of stream, read returns -1 and the buffer is left untouched. The reader then rescans old content and can hand back a stale line. I'll track how many bytes the last read actually delivered in a new bufferEnd field, initialised to 1024 alongside lastPos. The scan and the refill test will use that bound instead of buffer.length. On -1 I'll set it to 0 and stop, so whatever was collected so far is returned as the last line.

The body reader has the same flaw twice. With a known length it does a single in.read(result), which can return fewer bytes than asked and leave zeros at the end. DataInputStream.readFully is the standard fix and needs no hand-written loop. Without a length, it allocates a fresh buffer per chunk and guesses the end from five or more trailing zero bytes. That guess breaks on short reads and on data that really ends in zeros. I'll drop the heuristic and its bookkeeping (j1, i1, the empty result array). The loop will read until -1 and write exactly the n bytes each read returns. I'm keeping the bytsCount cap of 20 chunks and will reuse the single buffer declared before the loop.

In the number-line parser, r starts as line.indexOf(' ', l) with l at -1, which means the first space. A line with one number and no space gives -1, so the while (r >= 0) loop probably never runs and the number is lost. Starting r at 0 for any non-empty line, and -1 for an empty one, lets the loop at least attempt the first number. I still need to look at how the loop body advances l and r, to be sure the last number is picked up once no further space exists.

The lost records come from the record-store pattern. Records are rewritten by ID 1..n and surplus ones are deleted from the end. RMS never reissues a deleted ID, so after shrinking, a later grow writes past a gap and records vanish. The data-file helper is getting a static openRecordStoreToRewrite. It recreates a store whose next record ID is not one past its record count. I'll call it in place of RecordStore.openRecordStore for the three stores this class fills, rather than duplicate the check here. That file's saveData is also starting to close each store before opening the next and in a finally block. Its getSysData loop now reads every record up to six instead of dropping the last one. Whether this class closes its own stores on every path is worth a look while I'm there.

Edge cases: a stream that ends mid-line with no newline, an empty response, a read that returns 0, and a body of exactly 1024 bytes. In the line reader, lastPos and bufferEnd persist across calls until initReading resets them, so successive requests must not share stale state.

Tests should pin down a few things. Saving large lists, then one-element lists, then the large ones again must keep every record, including day 31. An offline first start must show "--:--" and the ConnectException text, and opening settings afterwards must still load the full city list. A later start in a new month that fails offline must load the month on the next start. A test that deletes the stores right after initData will confirm saveData leaves them closed.